The DbFlow model-change callbacks in the fragments package, BulbSettingsDbHandler among them, declare an interface named a_3 and a method a(Object). These names are unclear and do not match the OnModelChangedListener type the file already imports. They should declare that listener and its onModelChanged callback, so readers and the compiler link them to DbFlow's async save notifications.

Today BulbSettingsDbHandler implements a_3 and overrides a(Object). That method casts the argument to Model and passes it to BulbSettingsFragment.access$2400. The file already imports AsyncModel.OnModelChangedListener, but the class never uses it. The opaque a_3 name hides what the callback is for. It is probably meant to be that listener, whose method is onModelChanged. So I name the interface OnModelChangedListener and rename the override to onModelChanged. The body stays the same: it still casts to Model, and any other type still throws ClassCastException before access$2400 runs.

The same pattern appears across many handlers: EditGroupDbHandler, the EditMode handlers, the Color callbacks and others. They all need the same rename, or they stop compiling against the real interface. GroupsErrorLogger has the same problem with b_2, which should be rx's Action1 with call(Object). A compile of the package is the main check. A test could register the handler with an async save and assert that the fragment method receives the model.